The FAQ link on the feedback screen goes through a generic click handler keyed by a bare number, so nobody reading the screen can tell where it leads. Tapping it should plainly open the feedback FAQ screen, so the link stays correct and easy to maintain.

Right now the FAQ link in MainActivity's onCreate uses a new ActionClickListener(11, this). The send button already uses a simple lambda that calls sendFeedback(), but the FAQ link sends a magic action code to a shared dispatcher. It is unclear what 11 maps to without reading ActionClickListener. The link only ever needs to open one screen, so I will give it the same lambda style as the send button and call startActivity with an explicit Intent to FeedbackFAQActivity. I prefer this to adding a named constant for 11, because the dispatcher would still hide the target.

With that done, the unnamed.ActionClickListener import is no longer used here, so I drop it. Other screens may still use the class, so I leave it alone. I still need to confirm that android.content.Intent is imported in this file, probably already for sendFeedback, and that FeedbackFAQActivity is declared in the manifest. A test should tap feedback_faq and assert that the started intent's component is FeedbackFAQActivity.